Two problems in the login screen. First, pressing Back on the "no Wi‑Fi" dialog opens the Wi‑Fi settings screen, but the dialog stays up, and it may fire more than once for a single press. Second, a member whose stored birthday lacks a month or day part crashes the login. One Back press should give one clean trip to Wi‑Fi settings, and a partial birthday should still let the member log in.

The dialog's key listener checks only for KEYCODE_BACK. A key listener gets both the down and the up event for one press, so startActivity for Settings.ACTION_WIFI_SETTINGS can run twice. The dialog is also never dismissed, so it is still there when the user comes back. I will react only when event.getAction() is ACTION_UP, and dismiss the dialog before launching settings. Checking ACTION_UP rather than ACTION_DOWN matches the normal point where Back completes. I am leaving the listener's return value as it is. A test should press Back once and expect exactly one settings launch and a closed dialog.

In the member-loading code, tmp.getbirthday() is split on "-", and birthday[1] and birthday[2] are read without any check. The existing comment even says a birthday without three parts throws. I could reject or skip such a member, but it is better to log in with what data there is. So User_Birth_Month and User_Birth_Day become empty text when their part is missing, judged by birthday.length. The comment needs rewording to match. Tests should cover "1950-3-1", "1950-3" and "1950". Whether code that later reads these fields handles empty strings still needs a look.